The account screen needs its terminal card (the "Acme Terminal" card) available as a shared, prebuilt composable lambda next to the other screen panels. Today the screen-level lambda holder offers only the speed, theme, discreet-mode and menu panels. Their field names are vague and don't match what each panel shows, which makes call sites hard to read. The holder should expose the terminal card and name every lambda by the content it renders.

Today ScreenLambdas builds four lambda.ComposableLambda instances once, in its static initializer: speedPanel, themePanel, discreetModePanel and menuPanel. Each wraps an AppScreenContent entry and keeps its numeric key. Nothing there covers the account screen's terminal card. The names also describe a widget ("panel", "menu") rather than the content. The AppScreenContent entries are being renamed alongside this, to LIVE_SPEED_PANEL, APPEARANCE_PANEL and HOME_SCREEN_PANEL, so the old references will stop compiling. I'm renaming the fields to realTimeContent, appearanceContent, privacyContent and dashboardContent. privacyContent keeps DISCREET_MODE_PANEL. I'm adding terminalCard, built from ScreenContent.HERO_TERMINAL with key -1290613741, plus a short comment saying it is the "Acme Terminal" card.

I keep every existing numeric key and the false flag exactly as they are. These lambdas are probably matched across recompositions by key, so changing a key could break how existing screens restore their state. Building the card once at class load, instead of creating it inline at the call site, follows the pattern this holder and its sibling holders already use. Every reader of the old field names has to move to the new ones, and I still need to check each caller. A test should check that each field wraps the expected content under its original key, and that terminalCard renders the terminal card with the new key.